The dial button on the order confirmation screen should open the dialer with the chemist's mobile number for the order. The cached order's phone field now goes by its real meaning, chemist mobile, and the button has to keep dialing that number.

Right now DialClickListener reads owner.cache.phoneNumber. If that string is longer than 4 characters, it builds an android.intent.action.DIAL intent with a tel Uri and starts it through owner.context?. Shorter numbers do nothing. The order data is being renamed so each field says what it holds, as Address2 now does with chemistMobile, chemistName and totalAmount. The phone value in the cache is probably the same chemistMobile field, so phoneNumber goes away, and the listener has to read chemistMobile in both the length check and the Uri.

I could keep a phoneNumber alias on the cache type, but then one value would have two names, so I am only changing the reads. The behaviour stays the same. The threshold is still more than 4 characters, it still uses ACTION_DIAL, so no call permission is needed, and the context call is still null-safe. Address2's getters return null until their setters run, so I still need to check whether chemistMobile can be null when the cache is filled, because .length would then throw. A test should click with a five-character number and expect a DIAL intent whose tel Uri holds exactly that number, and click with four characters and expect no intent.